The filter rows still start and stop their loading shimmer through `ShimmerLayout.setActive(...)`, while the shimmer widget is moving to a Kotlin `isActive` property. The multi-choice filter should switch to the new form so it builds and keeps its loading look.

In `MultiChoiceFilterView` the loading branch turns the shimmer on with `setActive(viewModel.isLoading)`, sets the disabled alpha and disables the view. The loaded branch turns the shimmer off with `setActive(false)`, sets the enabled alpha and re-enables the view. The other filter rows (restore, room amenities, meals/payment) are moving to the `isActive` property in the same pass, and the toggle group now takes `items =`. So `ShimmerLayout` probably exposes `isActive` as a property now, and the old setter call either stops compiling or is left out of step with the rest. I keep the change mechanical: the same boolean goes in at both points, and the alpha and `isEnabled` handling stays as it is.

A test or quick manual check should confirm two things. The shimmer runs only while `isLoading` is true. It stops, and the row becomes enabled, once results arrive. I still need to search for any remaining `setActive` callers elsewhere.